The dashboard tests' wait helper gives up after a fixed number of looper-idling rounds instead of a real-time limit. On a loaded machine, with slow worker threads and disk, the app can answer too late and the tests fail spuriously. The wait should be bounded by real elapsed time, with generous room, like the other job tests.

Today `until` in DashboardJobsTest repeats 500 rounds. Each round idles the main looper for 25 ms of looper time, checks `f`, and sleeps 20 ms. So the bound is a round count, not a duration. How much real time that gives depends on how fast each round runs, and on a slow machine the app's worker threads and the backend may not finish in time. I want a deadline in real time: 60 s, the same as the sibling test classes get.

I can't measure it with System.currentTimeMillis. Here System's clock is the looper's, so idling the looper moves it forward, and the deadline would again be a count of rounds, not real time. java.time.Instant.now() reads real time, so I'll loop while now is before a deadline 60 s ahead. The body stays the same, and so does whatever follows the loop when the deadline passes. A test should confirm that a slow answer still arrives within the limit.